The toolbar binding classes look up their fixed label strings through a separate app-level string id holder. They should use the module's generated string resources instead, so each label resolves against the real resource table and stays in line with the other bindings.

Right now ToolbarContainerBinding2 imports app.resources.StringIds. On a full rebind, when dirty bit 0x4 is set, it passes StringIds.toolbarLabel to getString and then calls toolbar.setLabel. Many sibling bindings follow the same pattern, with ids such as contentTitle, settings_label and title_search. I want every one of them to read from the module's R class, com.pelnoza.getters.R. A hand-kept id holder can drift from the generated R ids, and I'd rather have a single source of truth than keep an alias class in sync. Swapping only the import and the reference keeps the dirty-flag logic and the executeBindingsOn flush exactly as they are.

The catch is that R.string.toolbarLabel has to exist under that exact name, so the string resources need checking. Once nothing references StringIds, it can probably go. A test should confirm that a full invalidation sets the toolbar label to the resource text.